On the club ranking screen, switching tabs while a request is still in flight causes wrong behaviour. A slow reply for the old tab can overwrite the list now on screen and get cached under the newly selected tab. A load-more reply with no data leaves the footer stuck in its loading state. Going back to a cached tab keeps whatever load-more state the previous tab had, so a tab that was fully loaded may offer more or hide more it has. Each tab should show and cache only its own data, and the footer should always settle after a reply.

Both loaders, loadMoreRanks and initRankList, fire getClubRank with mCurrType and then act on the reply using the fields as they are when it arrives. initRankList even says so: its switch reads mCurrType at reply time, so a tab change in between files the list under the new type and also shows it via setData. loadMoreRanks appends to whatever adapter content is current. On top of that, onLoadMoreComplete is only called inside the non-null branch, so a null response or list leaves the footer spinning.

The fix is to capture the type at request time in a final local, reqType, and have each callback drop the data unless reqType still equals mCurrType. I prefer this over passing the captured type into the switch and caching anyway. That would cache the stale reply correctly, but it would still call setData and scroll for a tab the user left. Dropping the data is simpler, and the user probably re-requests when they return to that tab because its cache slot is still empty. In loadMoreRanks, I move onLoadMoreComplete outside the condition so that every reply, whether null, empty or stale, ends the loading state.

The cached-tab branch of the tab switch currently calls only setData and leaves load-more as it was. I set load-more enabled when mCurrRanks.size() % PAGE_SIZE == 0. That infers "last page was full" from the count. One edge case: a list that ends exactly on a page boundary gets load-more enabled again. The next fetch returns fewer than PAGE_SIZE rows, or none, and turns it off, which is acceptable. An empty cached list would count as 0 % PAGE_SIZE == 0, but that case probably goes through the initRankList branch anyway, which still needs a look.

Tests should switch tabs before an initial reply arrives and check that neither the adapter nor the new tab's cache slot takes the old data. They should check that a stale or null load-more reply adds no rows but still completes loading. They should also check that returning to a cached tab with a short last page leaves load-more disabled, and that a tab with a full last page re-enables it.